In SaveAction the field holding the muscle is called `data`, which says nothing about what it is. The comment on `invoke` also describes the Save path's extra arguments as a "keyboard" and a "text state". Those names are misleading. The field and the comment should use names that match what the values are, in line with how the related UI action classes name the same values, so readers aren't misled.

SaveAction takes a CoroutineScope, the MyoMapApp, a Muscle and one MutableState, and its constructor parameters are already named `muscle` and `typeState`. It stores the muscle in a field called `data`. `invoke` builds a SaveBlankEntryJob from the app, the muscle and the state, then launches it on the scope with the default context and start. The comment above that says the full Save path also passes "the keyboard and the text state". In ActionButtonsLambda those values are really the level state and the note state, so the comment points readers at the wrong things.

I'll rename `data` to `muscle`, matching the constructor parameter and the sibling classes that now use `muscle`, `levelState` and `noteState`. I'll also reword the comment to say level and note. Behaviour stays exactly the same: the same arguments reach SaveBlankEntryJob in the same order, and the launch call is unchanged. `data` is a public field, so I still need to check whether anything reads `SaveAction.data` directly. I'll leave the `state` field alone. No new test is needed beyond confirming that a save still launches the job with the same muscle.